The body composition report (scan history, metric charts, bio-age and what-if figures) does not build against the chart library and model classes the project now uses. It refers to chart types and a chart method by unclear short names. It reads the user and score models through getter-style calls, including a date accessor, that those models probably no longer provide. The report should compile again and behave exactly as before: same charts, same bio-age results, same handling of missing values. It should also be possible to cover it with an ordinary unit test.

Right now the report imports three chart types under opaque names, j_2, k_2 and l_2. It uses l_2 as the line data set, k_2 as the line data that wraps two sets, and calls J0 with j_2.a_2.LEFT or RIGHT to bind a set to a Y axis. The meaning is clear from how they are used: LineDataSet, LineData, and setAxisDependency with YAxis.AxisDependency. So I'll import the real MPAndroidChart classes and call them by their proper names. The axis assignment stays the same, with metric one on the left axis and metric two on the right. ChartSummary's data field becomes a LineData. I should still confirm that ChartConfigurator.createLineDataSet returns a LineDataSet, because the explicit type annotations on sA and sB depend on it.

The second problem is the model access. Every read goes through Java-style getters: getNativeManager, getGender, getAge, getEthnicity, getRegionFat, getHearthRate, getRmrData()?.getRer(), and so on. If ScoreData, UserModel and the data manager expose these as Kotlin properties, calling the getter by name from Kotlin does not compile. Property syntax is the idiomatic fix. Adding getter functions back to the models would only clutter them. Each access keeps its null handling: `?: -1.0` as the missing marker for the native bio-age call, `?: 1.0` for age, and the existing ethnicity as the fallback.

Dates need more care. The code calls getDate().getTime() in several places: the annual-rate span, the inclusive start..end filter and the time values of every GEntry, and it calls getDate() for lastDate. ScoreData's date is probably now stored in a form that is not a java.util.Date, so I'll go through a method that returns a parsed Date and use its time. I still need to check how that method handles a date string it cannot parse, because the time-span arithmetic and the range filter both depend on it.

The behaviour must not change, and a few edge cases prove it. With no scores, lastDate keeps its construction-time value, and lastDate still comes from the first entry rather than the last. The annual rate stays 0.0 unless timeSpanS > 0. The seconds are whole because of integer division, and the factor is still 31557600. Both ends of the range filter stay inclusive. Metrics 1–7 still pass through DialogHelper.orDefault, while 8–11 pass nullable values through. getDistanceScore still truncates age with toInt and returns -1.0 for a missing value or an unknown metric without calling the native manager. Gender is still 1 only for FEMALE and 0 otherwise, including when there is no user.

Other parts of the project must agree with this. The model classes have to expose the property names I'm switching to: hearthRate with its existing spelling, ages, tscore, ffmi, and rmrData with rer and rmr. The data managers must expose nativeManager as a property. Any other callers that still use the old chart names or getters will probably need the same treatment, and I'll search for them.

A Robolectric test should pin this down. It seeds a user through SessionManager and a DEXA scan through ObjectStorage, then builds the report. For body fat ("2") at distances 0.2 and 0.8, getBioAgeSummary should return the NativeManager bio age computed with getStatFromDistance("fatPct"), and the label should show the fat stat times 100 as a percent. For lean ("4"), the lean fraction times total mass should appear in both the bio age and the "kg" label. The labels at distance 0.0 and 1.0 should differ. getDistanceScore for metric 8 should return -1.0 when the scan has no VO2 max.